The server-settings list that holds per-slot ad settings (enabled, type, percentage) is named categoryList in AppConfig. That name suggests song categories, so readers of the ad code, the splash interstitial and the tests are misled about what the indexes mean. Rename it throughout so the name says it holds ad slots, with no change in behaviour.

In SplashActivity.showInterstitialAd, AppConfig.categoryList.get(0) supplies the enabled flag, the percentage compared against new Random().nextInt(100) with a strict less-than, and the type string that picks between the admob path, "iron" and the fallback. AdsManager reads the same list by slot index in chooseAdProvider, chooseFallbackAdProvider and showPopupAd (slot 8). LoadAboutTask fills it with ten FeatureFlag entries from the server JSON. Nothing about it relates to categories, so the name is the problem.

I'm doing a plain rename to adSlots rather than adding an alias or wrapper. A second name for the same static list would keep the confusion alive. I keep every read, index, comparison and string check as it is. The field declaration in AppConfig has to change too, along with every caller. That covers LoadAboutTask, AdsManager and its doc comments, SplashActivity and its doc comment, and the tests that reset or poke slots: AppTestSupport, LaunchTest, AdsAndServicesTest, SongListsTest, ScreensTest and SongActionsTest. The existing tests are the check. LaunchTest still expects ten slots with slot 0 of type "etc", and the slot-driven ad tests should pass unchanged. A project-wide search for the old name should then come up empty.